Every response handler in ContentApi starts by copying the `context` field into a local `Context c` and then reads string resources through `c`. The alias adds nothing. It is a redundant line in every callback, and it makes readers wonder whether `c` could differ from `context`. I'd like these handlers to read string resources directly from `context`, with no behaviour change: the same parameter keys, the same error messages, the same fallback to error_unknown and the same session-expired mapping for code "707".

Each `onResponse` in this class follows the same shape. It checks for an unsuccessful response and reports `parseErrorMessage(response)`, declares `Context c = context;`, pulls the body, and parses JSON with keys taken from `c.getString(R.string.param_error)`, `param_error_msg`, `param_result` and sometimes `param_error_code`. Failures are reported with `c.getString(R.string.error_unknown)` or `error_session_expired`. The local is assigned once and never reassigned, so `c` and `context` always point at the same object. The alias is only noise. Each handler repeats it, and a reader has to confirm that nothing is special about it.

I will delete the `Context c = context;` declaration in every handler and write `context` at each use site. That includes the key lookups, the error-message fallbacks, the trailing `callback.onResult(false, null, context.getString(R.string.error_unknown))` calls, and the handlers that preset `String message = context.getString(R.string.error_unknown)` before parsing. The alternative would be to keep a short name and rename the field itself. That reaches beyond these callbacks and still leaves two names for one thing, so I won't do it. I also won't pull the repeated parsing into a helper here. The handlers differ in small ways. Some read `param_result` before checking `error` and others read it after. Some map "707" and others don't. One reads `"result"` as a literal array key. Merging them would risk changing behaviour in a pass that is meant to change only naming.

For the anonymous callbacks to reference `context` directly, it has to be a field, or an effectively final variable, that they can capture. The old code already read `context` inside those same callbacks to initialise `c`, so the access works today and nothing about capture changes. The `Context` import is probably still needed for the field declaration, but that deserves a quick check once the locals are gone so I don't leave or drop an import wrongly.

Order of evaluation needs care where it affects outcomes. In some handlers `param_result` is fetched before the `error` check, so a missing result throws a JSONException and ends in error_unknown even when the server set an error message. In the list fetch with `total`, both `items` and `total` are read before the check. I am preserving that exactly, only swapping the receiver. The handler that reads the body without a null check also stays as it is. The ternaries also keep their precedence: "707" maps to session-expired first, a non-empty server message comes next, and error_unknown comes last.

No other file needs to change. This is a purely local refactor inside each callback. I just need to make sure no `c.` reference survives in any handler, because the compiler will flag a leftover as an unresolved symbol, so compiling is the first check.

Tests should pin down behaviour rather than the refactor. With a mocked Context returning known strings, each endpoint should get success bodies, error bodies with empty and non-empty messages, error code "707" where that mapping applies, malformed JSON, and a null body. The checks are that the callback receives the same success flag, payload and message as before. In particular, an empty server message should yield error_unknown, and "707" should win over a non-empty message. For the boolean-result endpoint, a parse failure should still report the preset error_unknown message.